Parts of HttpService are hard to read because local variables carry names that say nothing or mislead. The display text for a clue type is held in r_clueType2. Review fields are called typemessage and typetime. A list of download records is called bitmapList. A generic file URL is called imgUrl. The point-history URL is built through a needless temporary, and one log message pads its string with an empty literal. I want these spots tidied so the names say what the values are. Behaviour, requests, logged output and returned data must stay exactly the same.

The clue-list parsing in two places and the clue-detail parsing each read a server code into r_clueType. A switch then turns that code into Chinese display text: "normal" becomes 案件, "steal" becomes 扒窃, and so on, and an unknown code leaves an empty string. That text is held in r_clueType2 and passed to setClueType. The name reads like a second copy of the raw code when it is really the human-readable label. Renaming it to r_clueTypeName in all three blocks makes that clear. The switch itself stays untouched. I notice the three switches are identical, and pulling them into a helper would remove the duplication. I'm keeping this pass to a pure rename, though, so the structure of each block stays recognisable and the risk is close to nil. A helper can come later.

In the review parsing, typemessage and typetime hold the review's "message" and "time" fields. The "type" prefix looks copied from the neighbouring type variable and is misleading. I'll call them reviewMessage and reviewTime. The local type keeps its name because it really is the review type.

downLoadImg2 builds a List<ShowImageDownload> called bitmapList, yet it holds no bitmaps, only objects that carry a path. The per-item holder is called tmp. I'll rename them to downloadList and imageDownload. The filtering stays the same: empty entries are skipped and one record is added per non-empty name. The returned list keeps the same contents and order. In the generic download loop that takes a type, the URL variable is imgUrl even though the type can be anything. I'll call it fileUrl and use it in both the normalDownload call and the "文件下载-没有上传文件" log. The logged value is the same string, so the log text is unchanged.

The point-history request declares urlStr with no value, copies ADDRESS into tmpUrl, and then concatenates. I'll fold that into one declaration, ADDRESS + "point/user/" + userid. The resulting string is identical. The file-upload log concatenates "" + type + "->" + filepath. Dropping the leading empty literal changes nothing as long as the concatenation starts from a String, and "->" is a literal right after type, so Java still produces a String. If type is null, both forms render "null". The logged text stays byte-for-byte the same.

Edge cases are mostly about shadowing and scope. Each renamed local is declared inside its own loop or method body. I need to confirm that none of the new names already exist in the enclosing scope, especially reviewMessage and reviewTime near the review loop and fileUrl in the download method. Otherwise this won't compile, or worse, will quietly refer to the wrong variable. All of these are locals, so no callers or other files need updating.

To pin this down, a test should feed a canned clue JSON through each parser with every known type code plus an unknown one. It should assert the expected display text, with an empty string for the unknown code. It should also parse a review array and check that message and time land in the right setters. For downLoadImg2, a list containing empty entries should yield records only for non-empty names, in order. For point history, the URL passed to the request layer should equal ADDRESS followed by "point/user/" and the user id.